When the system recreates the app, for example after a rotation or after the process is restored, the home screen crashes. Its context is only ever set by the constructor that takes a context, and a fragment without an active business fails. The home screen should survive recreation and simply show nothing when no business is active.

HomeFragment keeps mContext in a field, and only the constructor that takes a Context sets it. When Android recreates a fragment it uses the no-argument constructor, so mContext stays null, and every repository or view call that uses it fails. The same pattern shows up in the sibling fragments, which call getActivity() inside their no-arg constructors, and that returns null at that point anyway. The dependable moment to take the context is onCreateView, so I reassign mContext = getActivity() there in every fragment. The comment on the constructor gets updated so it stops claiming the constructor is the only setter.

getDocumentList dereferences pwBusiness, which getActiveUsersAndBusiness sets only when there is an active business. I return early when it is null so nothing is listed instead of crashing. A test should recreate the fragment through the no-arg path with no active business and check that the view inflates without throwing.